The guide parser crashes when an airing in the guide response leaves out an optional part. An airing with no media block, media with no IDs or no programme, or an airing with no catch-up URLs makes the conversion from guide programmes to episodes throw a NullPointerException, and the whole guide list is lost instead of only the incomplete entry. Incomplete airings should still become episodes, with whatever fields are present filled in. Missing media should fall back to the existing placeholder titles, and media without a programme should get no series name.

In the loop over `programmeList`, each `ProgrammeDetails` becomes an `EpisodeData` plus `EpisodeCore`. Several calls dereference the chain without a check: `p.getMedia().getIDs().getTELTAVEX_ID()`, `p.getMedia().getEpisodeNo()` (used twice), `p.getMedia().getTitle()`/`getDescription()`, `p.getMedia().getProgram().getTitle()`, and `p.getCatchupUrls().getHLS_URL()`. Yet the image block and the later series/title block already test `p.getMedia() != null`, and there is an else branch that sets "No Series Title". So the code clearly expects media to be absent sometimes, but it throws before it ever reaches that fallback.

I'll guard each access where it sits rather than skipping the airing or wrapping the loop in a try/catch. Skipping would drop entries the guide should still list. A catch would hide the fallback that already exists. Individual guards leave the setters uncalled, so those fields stay at their defaults. The one spot where a value is needed is `seriesName`. When the programme is missing I use an empty string, and the existing title-building logic downstream works with that and gives no series. The `getDuration()` and airing-time lines don't depend on media, so they stay as they are.

`Program` probably needs to be `Serializable` too. Episode data holding media objects may get serialized, and the test file imports `ObjectOutputStream`. The test should feed airings through `getAllShows` and `getEpisodeFormList` in three cases: no media, media without a programme or IDs, and no catch-up URLs. It should assert that an episode comes out for each, that the placeholder title applies when media is absent, that the HLS URL is null when catch-up URLs are missing, and that the series portion is empty when the programme is missing.